The runnable dispatcher no longer compiles against the rest of the app. It still uses old names for screen state: the current conversation on the chat and starred-chat screens, the chat's message list, and its blocked flag. It also reaches into library classes through unclear internal members instead of their public behaviour. The chat refresh, side-sheet settling, text-field relayout, fragment-transition completion and font loading paths must build again and behave as before. Until they do, nothing that depends on this dispatcher can ship.

This class switches on a mode number and runs one of many small jobs. Several of them depend on names that no longer line up with their owners. Case 2 reads `ChatScreen.currentSms`, `chatScreen.messages` and `chatScreen.blocked`. Case 24 reads `StarredChatScreen.currentSms`. Other files already use `ChatScreen.currentConversation`, so I am renaming to match: `currentConversation`, `messageList`, `isBlocked` and `smsInfo` for the starred screen. The logic itself stays the same. `lastBody` is still the body of the last message whose type is not 3, and it stays "" if every message is type 3. Only conversations whose thread id matches are updated, and the blocked list is only touched when the chat is blocked.

The other cases cast the target to library types and call members with unclear names, such as `OoooooO()` on the carousel manager, `OooO` and `OooO0oo` on the side sheet, and `OooO0oo` on the text input layout. Where a public API does the same job, I use it. The side sheet now uses `getState()` and `setState(...)`, and the text field uses `getEditText().requestLayout()`. For the carousel keyline refresh and the fragment transition owner there is no public entry point that fits. For those I use the project's `HiddenMembers` helper to reach the member by name ("refreshKeylineState", "transitionInfos"). That keeps the cases running instead of dropping them. Case 13 keeps reading a field named "OooOOO" by name. That name is unclear, and I still need to check that it resolves at runtime.

The side-sheet case changes more than its name. It used to ask the behaviour's drag helper whether it was dragging. Now it takes the `ViewDragHelper` from the settle runnable itself and calls `continueSettling(true)`. That call also moves the settle forward, which is what a settle runnable should do on each frame. If it returns true, the runnable posts itself again toward `targetState`. Otherwise, if the sheet is still in state 2, the target state is applied. `pending` is still cleared on every run. A null drag helper falls through to the state check, as before.

For font loading I build the typeface through `FontsContractCompat.buildTypeface`, passing a null cancellation signal and one `FontInfo`. That `FontInfo` is built from the fetch result's file name, weight, italic flag and result code, with ttc index 0. I still need to check that the type of `fetch.fileName` fits the constructor's first parameter, because the same value also goes to `openFontFile`. The mapped buffer and the typeface are both still needed to build the metadata.

Edge cases: `getEditText()` can return null if the layout has no child edit text, and case 25 would then throw where the old field access might not have. I should check whether callers always post this after the child is attached. In case 10, the owner is now a plain `Object`, so the null check still runs, but a missing "transitionInfos" member would only fail at runtime. In case 2, a non-numeric thread id still throws from `parseLong`, and the catch skips every update after it.

Other classes must agree with these names. I need to look at the chat screen, starred-chat screen and blocked screen fields, and at the settle runnable's new `dragHelper` field. Tests should pin down `lastBody` for message types [1, 2, 3], giving the second body, and "" when every message is type 3. They should check that only matching thread ids are updated, that the blocked list changes only when `isBlocked` is true, and that the side sheet reaches `targetState` after settling ends.